The relative humidity measurement adapter, which turns cluster payloads into Attributes and back, is hard to read and review. Its calls into the payload reader and writer use one- or two-letter names, so the presence checks, null fallbacks, the writer's mode switch and the per-type writers are not clear from the code. The comments have to explain what each letter does. I want these call sites to use descriptive names that match the neighbouring measurement traits being cleaned up the same way. Decoding and encoding must behave exactly as they do today.

Right now the decoder in the Adapter calls reader.a(clusterId). It then reads each optional attribute through cluster.z().i(id, name) and asks measuredValue.c() whether the value is present. If it is, the id goes into _attributeList. The value is later taken with a(). The encoder starts with writer.a(clusterId). For each optional id it writes only when !writer.Y0() or the id is in attributeList. It uses Z0().e for unsigned shorts and d1().d and d1().e for the unsigned-int lists and the feature map. The logic is sound, but a reader cannot check it without the comments, because the names say nothing about what they do.

The pressure, ozone and carbon dioxide traits are moving to the descriptive API: setClusterTags, isPresent(), writeClusterId, hasData(), ushortWriter()/uintWriter()/floatWriter(), writeValue and writeList. I'll do the same here so this trait reads like its neighbours. It is a pure rename. I keep every condition and the write order, and I keep the rule that an id goes into the attribute list only when the value reports present. So c() becomes isPresent() for MeasuredValue, MinMeasuredValue and MaxMeasuredValue, and their a() becomes orNull().

I could rename everything in one pass, including the cluster.z().i reads and the tolerance handling. But the pressure trait keeps tolerance.c() alongside the new names, so the neighbours are not fully converted either. In this pass I limit the reader side to the three measured values and leave the reads and tolerance as they are. The tolerance presence check sits between the hunks I'm editing, and tolerance.a() stays. That probably wants a follow-up so the file isn't half converted. The comments also still speak of c(), a() and Y0(). After this they describe names the code no longer uses at those spots, so they need a look too.

On the writer side the ids change from UInt literals like 0u and 65533u to plain Int literals. I need to confirm that writeValue and writeList on these writers take Int ids. The largest id here, 65533, fits comfortably. The value conversions stay as they are: featureMap.toUInt() for the feature map and clusterRevision.toUShort() for the revision. The generated and accepted command lists and the attribute list all go through uintWriter().writeList, just as all three used d1().d before. Any other callers of the old short names in this file would need the same treatment, so I'll search the whole file rather than only the hunks I'm touching.

Several edge cases must still behave the same. A value that is present but null still counts as present for the three measured values, so its id is listed and it is written back as null. A value that is absent stays out of the list. Then, in hasData() mode, it is not written back. When hasData() is false, all four optional attributes are written, nulls included. That gating expression is unchanged apart from the rename, so nothing about which fields get emitted should move.

A test should pin down round-trip behaviour. Decode a payload where MeasuredValue is present, MinMeasuredValue is present but null, and MaxMeasuredValue is absent. Check that attributeList contains 0 and 1 but not 2, and always contains 65533. Check that orNull() gives null for both the null and the absent field. Then encode in both writer modes. With hasData() true, the absent id must not be written. With it false, all optional ids must be written. Finally, check that the feature map and cluster revision survive the conversions unchanged.